The complication slot setup for the heart-rate face still calls helpers and view types under old names that no longer describe what they do. The "round watch" check is really a minimum fitness-app version test at 2.3, and the default providers are really heart points, steps and move minutes. The progress views are now the shared heart and move drawers. The rest of the project already uses the new naming, so this code should match it and still build. Slot behaviour must stay exactly the same: the same slot ids, default providers, and routing of ranged values.

Today the setup code registers slot 1001 with the default component from `RectFactory.getWatchComponent(supported, ...)` through `setComponent` at type 5, then disables it. It then branches on `BitmapUtils.isRoundWatch(this, 2.3f)`. When that is true it registers slot 1003 with `getRoundWatchComponent`. Otherwise it registers slot 1002 with `getDefaultComponent`. It sets that component, calls `build()`, and only then disables the second slot, so the lookup still works. In the data callback it ignores anything whose type isn't 5. It sends the value and max of the active outer slot to either `ringView` or `progressView`, depending on `useRing`. Slot 1001 goes to `setInnerProgress` and the inner max.

The problem is naming, not logic. `isRoundWatch` with a 2.3 threshold is really a version check on the fitness app. The RectFactory getters hand back the heart-points, step and move-minutes providers. `ProgressView` has been superseded by `HeartDrawer` in `app.ui.ring`. Other parts of the project now use `isFitnessAppAtLeast`, `HeartDrawer` and `setDefaultProvider`. Examples are the heart-rate activity, the men's face service and the base renderer. So this file has to follow or it stops compiling against them.

I'll rename in place rather than keep aliases or wrappers under the old names. Parallel names would just keep the misleading vocabulary alive, and every other caller has already moved. The component calls become `getHeartPointsComponent`, `getStepComponent` and `getMoveMinutesComponent`, registered through `setDefaultProvider`. The watch-face fields become `useDecomposable`, `moveDrawer`, `heartDrawer` and `setHeartProgress`. Those live in the watch-face class and probably change with it. I still need to check that `heartDrawer` really exposes `setOuterProgress`, `setOuterMax` and `setInnerMax`, and that `moveDrawer` is still typed as `RingProgressView`.

Nothing about control flow should move. The slot ids stay 1001, 1002 and 1003, and the type filter stays 5. `build()` still runs before the second slot is disabled. The outer/inner routing condition (`isRound && id == 1003 || !isRound && id == 1002`) stays as it is. The local `isRound` variable and the `progressView2`/`progressView3` locals can keep their names. They now hold a version check and a `HeartDrawer`, which reads oddly, but renaming locals isn't needed here. The null checks on both drawers stay, because either may be absent depending on `useDecomposable`.

One edge case is that the version check has to return the same answer as the old one for the same device. Both the setup path and the data path rely on it, and they must agree. If they disagreed, values would arrive for a slot that was never registered and would be silently dropped. Both paths call the same helper with the same 2.3f argument, so they stay consistent.

A test should pin down the slot layout. When the fitness app is at least 2.3, slot 1003 is registered with the step provider. Otherwise slot 1002 is registered with the move-minutes provider. Slot 1001 always gets the heart-points provider, and both end up disabled. The test should also feed type-5 data to each slot and check the routing. Outer value and max should land on `moveDrawer` when `useDecomposable` is set, and on `heartDrawer` otherwise. Slot 1001 should reach `setHeartProgress` and the inner max. Non-type-5 data should change nothing.